Lookups of views in CropBlur still cast the result of findViewById, for example the blurred background image and the crop button. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without the casts while behaving exactly as before.

In CropBlur's setup, backblurimage gets an explicit (ImageView) cast and cropImage gets a (Button) cast. Neighbouring lookups such as cropeditviewlayout, resetButton, resetlayout and crolayout1 already assign findViewById directly. The generic signature infers the type from the assignment target, so the two casts are leftovers. Removing them makes the file consistent and clears the redundant-cast warnings. The same cleanup is going on in other activities like MirrorClass and TextImageEditScreen. I am only dropping casts, not moving to view binding, so the change stays mechanical and low-risk.

The only edge case is a mismatched view type in the layout. That still fails at runtime with a ClassCastException, now at the inferred cast instead of an explicit one, so behaviour is the same. The field declarations must keep the ImageView and Button types for inference to pick the right type. This is probably the case, but I still need to check them. No new test is needed. The build must compile, and the crop screen should still show the blurred background and size the crop button to bottomsize.